Our loaders and presenters extend a presenter base that is being retired, and they use inconsistent hook names for the same callbacks. The record list loader needs to move to the shared rx-based presenter base so the module builds against it and behaves the same as before.

Today RecordListLoader extends BasePresenter from app.presenter. It overrides onComplete to call callback.finish() and handleResult to act only when the code is 200 and the data is non-null. loadRecords passes an Observable from RegionApi.getRegions(index, division, region) to execute. The other presenters in this migration use mismatched names for the same hooks: subscribe versus execute, notifyFinished versus onComplete, and onNetworkError. That is the real cause of the work. I could keep the old names by adding shims in the new base, but that would keep the split alive. Instead I move every subclass to app.rxbase.BasePresenter and its onResult, onFinish and request.

For this loader the behaviour must not change. The success check stays the same. finish still runs after the result is handled, and the null checks on callback stay. A null boxed region still goes to the server unchanged. All sibling loaders have to move in the same step. Any leftover e0_2 import should become Observable. A test should check three things: request receives the getRegions call with the arguments unchanged, the success branch fires only on 200 with non-null data, and finish fires after either outcome.